On the team attendance list, a failed request or an error reply leaves the loading spinner showing and the list stuck: no further page is ever requested until the screen is reopened. Worse, if a later page is refused (for example, after the session expires), the rows already on screen disappear and the no-data text appears. A failed later page should keep the loaded rows visible, hide the spinner, and let a later scroll try again. The screen should also not crash when a reply arrives after the user has left it.

In getAttendentList, isLoading blocks overlapping requests, but only the successful-with-body branch of onResponse clears it. onFailure just prints the stack trace, so after a network error or an unsuccessful status the flag stays true and every later scroll returns at the guard. The else branch of onResponse hides recycleViewAttendance and shows tv_no_data whatever the list holds. So a refused second page wipes out rows the user was already reading. The adapter is also built with activity!!, which throws if the fragment has been detached before the callback runs.

I'll clear isLoading and hide attendent_progressBar on every outcome: in onFailure, and once at the end of onResponse so no branch can miss it. I'll show the no-data state only when mAttendenceList is still empty, and otherwise leave the list as it is. I'll leave loadStart alone on failure, so a retry asks for the same page. For the adapter I'll use view.context instead of activity!!, since the view is already captured by the callback. A broader fix such as cancelling calls in onDestroyView would reach further than this bug needs. The approval, request and notification screens probably share the same stuck-flag pattern, so they need the same treatment.

A test should sign in, open Attendance, and count the rows. It should then drop the session cookies and scroll. It should check that the row count is unchanged, that recycleViewAttendance stays visible, and that attendent_progressBar is gone.